The Notice JSON adapter still serializes through Moshi's own writer and type utilities, while the other model adapters are moving to the shared writer type. Notice should write through that same writer so the adapters stay consistent and keep compiling together.

Today NoticeJsonAdapter imports JsonWriter and Types from com.squareup.moshi, and its toJson override takes a Moshi JsonWriter. Reading still goes through Moshi's JsonReader and Moshi, and that part stays as it is. I only need to repoint the writer and Types imports, in the package "un", and change the toJson parameter to JsonWriter2. The null guard, which throws a NullPointerException telling callers to wrap in nullSafe(), stays as it is.

The override only compiles if the JsonAdapter base class it extends declares toJson with JsonWriter2. That still needs a look, because JsonAdapter is still imported from com.squareup.moshi. Most sibling adapters import the same names from "json", one imports only JsonWriter2 from "jsonkit", and LanteVikProductImagesJsonAdapter also uses "un". The reason for that is unclear, so I should confirm each package really provides JsonWriter2 and Types. Types is probably used to build parameterized list types for the DecoratedString fields, so those calls must resolve the same way. A test should serialize a Notice and round-trip it through fromJson, checking field values and nulls. It should also pin down that passing null still throws with the same message.